Launchpad base views leave their content view attached to the content layout after `onDestroy`, and a launchpad update event can crash with a NullPointerException when the view has no item group. Destroyed views should detach cleanly, and update events should be handled without crashing.

Today `onDestroy` cancels pending updates, unregisters from EventBus and sets `contentView` to null, but never detaches that view from `contentLayout`. The layout keeps a child whose owner has been torn down. That probably leaks the old view, or leaves it in place if the layout is reused or a new view is added. The fix is to remove `contentView` from `contentLayout` before dropping the reference. The removal must be guarded on `contentView` being non-null, because it may never have been created or `onDestroy` may run twice. I'm assuming `contentLayout` itself is always set at that point; I should check where it is assigned.

In `onLaunchpadUpdateEvent`, the branch for a specific `groupId` calls `itemGroup.getGroupId()` without checking `itemGroup`. A view that hasn't received its group yet throws as soon as such an event is posted. I'll add an `itemGroup != null` check to the front of that condition. A null `itemGroup` then simply doesn't match a group-specific event. A null event or a null `groupId` still triggers `updateData()` as before.

Tests should cover three cases. After `onDestroy`, `contentLayout` no longer contains the old view. Calling `onDestroy` with no `contentView` is harmless. A group-specific event sent to a view with a null `itemGroup` neither crashes nor updates.